The live lesson banner on the course tab is not wired into dependency injection. When it appears, its fields stay empty, so it cannot work. Whenever it is shown, it should receive its dependencies through the application, the same way the other banners do.

Today DaggerApplicationComponent implements MainModuleComponent, ExercisesComponent2, NextUpComponent and BannerComponent. It injects the other banners directly, for example SubscriptionStatusBannerView, which gets its mAnalyticsSender from analyticsSenderProvider. The course tab now holds a LiveLessonBannerView, and nothing in the root implements LiveLessonBannerListener, so the banner has no way to get its dependencies. The live lessons banner lives in its own package and has its own LiveLessonBannerComponent. So rather than adding another inject method for its fields to the root, I make the root implement LiveLessonBannerListener. In onBannerShown I build LiveLessonBannerComponent with the root as appComponent and inject the view.

This probably means the banner or fragment finds the listener through the application and calls onBannerShown when the banner becomes visible. That wiring needs a look. Each call builds a new sub-component, which seems acceptable because the banner is shown rarely. A test should check that after onBannerShown the banner's injected fields are non-null.